In the new-user flow, picking the corporate or individual path from the main screen, and moving on from the individual screen to the detail step, currently replaces the visible screen. Stepping back should return to the earlier screen as it was left, not a rebuilt one.

Right now `NewUserMainFragment` hands `NewUserCorpFragment` (with 0 for both animations) and `NewUserIndiFragment` (with the slide-in animations) to `ActNewUser.replaceFragment`. `NewUserIndiFragment` does the same when it opens `IndiDetailFragment`. Replacing tears down the screen underneath, which is probably why going back loses its state. I'll switch these three calls to `ActNewUser.addFragment`, keeping the same tags, animation arguments and the `arguments` bundle passed to `IndiDetailFragment`. `addFragment` is already a method on the activity, so using it is simpler than saving and restoring state by hand in each fragment.

The edge case to check is the activity's back handling. It looks up the fragment in `R.id.mainContainer` and calls `finishWithCanceled` when that fragment is a `CorpFragment`. With fragments stacked, I still need to confirm that `findFragment` returns the top one and that the back stack is updated the same way as before. A test should choose the individual path, go back, and find the main screen intact. It should also check that going back from the corporate screen still cancels the activity.